The service that provisions cards and runs the card inquiry builds its generic error states through `ErrorResponseDomainEntity`. It still passes the error text under the old `message` argument name, but the entity's constructor now takes it as `errorMessage`. Every other place that builds this error state has moved to the new name, so this service is the one that still needs it. The file should compile against the current entity, and each failure path should keep returning the same generic error state with the same fixed text as before.

In `DrareVikService`, `provisionCard` returns `ApiGenericErrorState` wrapping an `ErrorResponseDomainEntity` on two paths. One is when `resolveHubAddress()` yields null. The other is when the provisioning response status is anything but 1. The method that follows is similar. When no token is stored, it calls `provisionCard` and checks that status is 1, then reads the token again with `tokenStorage.getToken()`. It returns the same error if the status is wrong or the token is still null. All four sites pass one fixed escaped string literal as the named argument `message =`.

The surrounding flows, `LannoRaSaveFlow`, `CreateLoanFlow`, `DestinationCardAdder`, `CardOwnerNameFlow`, `ErrorEmitSuspend` and `EmitErrorFunction`, all switch to `errorMessage =` at the same time. That tells me the entity's parameter has been renamed. With a named argument, Kotlin fails the call outright when the name does not match. So this file stops compiling until its four call sites use the new name. That is the only cause here. The control flow is not at fault.

I could switch these calls to positional arguments. Then they would not depend on the parameter name. But I don't know the full constructor shape. It may have other parameters, possibly with defaults, ahead of the text. A positional call could quietly put the string in the wrong slot. Keeping the named form, now spelled `errorMessage`, matches what every other caller does and keeps the intent explicit. I also considered pulling the repeated literal into a single constant. That would reduce duplication, but it would also widen a rename into a refactor. The sibling files keep their literals inline, so I keep the literals byte-for-byte as they are.

Behaviour must not change. Each of the four exits should still return `ApiGenericErrorState` with the same text. The early return when the hub address is missing still has to happen before `safeApiCall`, so no request goes out. The `respStatus != 1` checks still treat a null mapped response as failure, because null is not equal to 1. In the inquiry method, the nested check after provisioning returns from the outer function, while the null-token check covers a token that stays absent after a successful provisioning. I change nothing on these paths except the argument label.

Beyond this file, I should search the project for any remaining `ErrorResponseDomainEntity(message =` uses, including in tests and mappers. Any of them would hit the same compile error. I also want to check how error text is read back, for example UI code reading a `message` property from the entity. If the property itself was renamed, readers need updating too. That part still needs a look rather than an assumption.

A test should pin down that each failure path returns `ApiGenericErrorState` and that its entity exposes the expected text under `errorMessage`. The cases are a null hub address, a provisioning status other than 1, a null mapped response, and a token that stays null after provisioning. The test should also confirm that `zaltanoRepository.provisionCard` is never invoked when the hub address cannot be resolved. Comparing the text against the existing literal, rather than against a rewritten string, guards against it changing by accident.